The push notification image fetcher still takes its notification ids from the MShop notification manager utility. The other notification code is moving to the ANow push notification manager. The fetcher should take its ids from that same manager. If it does not, the ids it hands out may not match the ones the rest of the ANow notification flow posts and cancels under.

Right now PushNotificationImageFetcher calls MShopSystemNotificationManagerUtil.getNextUniqueNotificationId() once per fetcher in its constructor. Every saved image of a notification shares that id, and onPostExecute posts under it. The broadcast receiver and NotificationView are switching notifyToSystem, removeStackedNotifications and newNotification over to ANowSystemNotificationManagerUtil. The tap activity is also being pointed at that util's cancelNotification. If the fetcher keeps drawing ids from the MShop util, the id source no longer matches the manager that posts and cancels. The cleanest fix is to swap the import to com.amazon.anow.push.ANowSystemNotificationManagerUtil and call its getNextUniqueNotificationId, rather than wrapping or bridging the two utils.

Still to check: that the ANow util exposes getNextUniqueNotificationId with the same static signature, and that its ids probably stay unique across fetchers. The other MShop references in the package also need a look. A test should confirm that one fetcher gives a single stable id to all its images. It should also confirm that the id the notification is posted under can be cancelled through the ANow util.